When a user adds a new follow-up memo for a client from the CRM follow page, they can pick a date in the time dialog and the form shows that date. Yet the saved record does not carry it: the client's memo list does not show the chosen date. A memo planned for next year should be stored with next year's date. Saving must keep whatever date the user picked, so that follow-ups can be scheduled ahead. Editing existing tracks should keep working as it does today.

In AddRecord, subContentData builds a BodytUserTrack. When extras id is 2 it edits an existing track and copies the user id, creation time and id from the Tracks passed as "context". Otherwise it builds a new record from the intent ids: open_id, user_id and archives_id. That new-record branch never sets create_at, although the dialog has already stored the picked value in the activity's time field. So the server probably stamps the record itself, and the user's choice is lost.

The fix is one line in the new-record branch: set create_at from time, and update the method's doc comment to say the picked time is used. I leave the edit branch alone, because it deliberately keeps the original creation time. I should check that time is filled even if the user never opens the picker, probably with a default of now. Otherwise a null create_at would reach the server.

The test opens 周建国's details from the CRM and taps 添加跟踪 to reach AddRecord. It opens the time dialog and moves the first NumberPicker up one. A programmatic setValue doesn't fire the listener, so the test calls the private mOnValueChangeListener through reflection. After 确定, it asserts that add_set_time starts with next year. It then enters a remark and saves through menu_plan, and waits for the 添加成功 dialog. Finally it checks that the stored client_tracks row with that content has create_at equal to the displayed text. That pins down both the year and the exact string format the server receives. A small recursive helper finds the first NumberPicker in the dialog view.